In dark theme, fingerprint item rows in settings never show their divider, because the preference starts with the divider marked hidden. Rows should show the divider by default and lose it only when a caller explicitly asks for it to be removed, so dark-theme lists look separated like the light theme.

Right now FpItemPreference initialises mDividerVisible to false. When the view is bound in dark theme, it sets the title colour to white and then checks whether the divider is visible. If it is not, it sets preference_divider to GONE. Because the field starts false, every row hides its divider unless something flips the flag. The existing comment says as much. The intent is probably that a removeDivider-style call clears the flag for specific rows, such as the last one. For that to mean anything, the default has to be true.

The smallest correct fix is to change the initial value to true and update the comment to match. I could instead invert the check or add a separate setter, but the flag and the branch already express the right model; only the default is wrong. I still need to look at where mDividerVisible gets set, probably removeDivider, to confirm it sets the flag to false and that nothing else expects the old default.

A test should check that in dark theme a fresh item shows the divider, and that after removeDivider the divider is GONE.